After a confirmation email screen, the back and navigation logic often sends users to the wrong screen. The cached call-forwarding transaction type is matched too loosely. An empty value, or a fragment such as "Add", "Features" or "User", is treated as a match for "Add/Remove Features" or "Change User Information". As a result, flows like change device or change address can land on the Add/Remove Features or Change User Information screen. Users should only be routed there when the cached transaction type is exactly one of those names, ignoring letter case.

Both navigation paths in this fragment run a chain of else-if checks to decide which back-stack entry to pop to. Most branches compare the primary button's request-info "transType" with equalsIgnoreCase. The branches for Add/Remove Features and Change User Information work differently: they read the transaction type from CallForwardingCache, trim it, and call contains on the literal label, such as "Add Remove Features".contains(transType). That reverses the test. It asks whether the cached value is a substring of the label, not whether it equals the label.

That is the cause. An empty cached value is a substring of every string, so an empty transType makes the Add/Remove Features condition true. Partial values like "Add", "Remove", "Features", "Change" or "Information" also match. Because these branches sit in the middle of each chain, they capture cases that later branches should handle. In the first method, "changeDevice" comes after them. In the second, "chgaddr" does. In the second method, the Change User Information check is also OR-ed onto the "chguserinfo" branch, so a stale or blank cache value sends the user to ChangeUserInfoLandingFragment.

I'll replace each contains call with equalsIgnoreCase against the same trimmed cached value. This matches how the neighbouring branches compare. It requires an exact label match and accepts case differences, which is a reasonable relaxation given how the other comparisons behave. I considered flipping the call to transType.contains(label), but that still allows loose matches on longer strings and gains nothing. A regex or a set lookup would be tidier, but the fix is meant to be minimal, so I'll keep the three explicit labels and the existing branch order.

Both methods have the same pattern, and all eight affected comparisons need to change together. Otherwise one path stays broken while the other works. Null handling is not addressed: a null from getTransType would still throw on trim, both before and after this change. That is worth a look separately, but it is not this fix. I should also check whether any caller relied on the loose match, for example by caching a shortened label. That probably isn't the case, but a quick search of where the cache's transType is set would confirm it.

Tests should pin down four things:
- An empty cached transType combined with a request-info transType of "changeDevice" reaches changeDeviceLandingScreen in the first method.
- The same empty cache with "chgaddr" reaches the address branch in the second method.
- A cached value such as "Add" or "User" no longer routes to arfLandingScreen or the change-user-info screen.
- Each exact label, including mixed-case variants, still routes to its intended screen in both methods.